DeviceConfig has two problems. The first-run check leaves a RecordStore open whenever the record already exists. The IMEI-to-UID conversion crashes when the IMEI has no digits after its last separator, because an empty string gets parsed as a number. Both should behave cleanly: release the store, and build the UID without throwing on such IMEIs.

In checkFirstRun, I open the "FirstRun"+version record store with create=false only to find out whether it exists. On success the returned store is never closed, so each call leaks an open handle. That matters on MIDP, where record stores are reference-counted and should be balanced. The catch branch already opens with create=true and closes right away, so I mirror that and call closeRecordStore on the result of the probe too. If the close itself throws, it lands in the same catch and is treated as a first run. That is probably acceptable but worth keeping in mind.

In the UID loop, digits are collected into partialIMEI group by group and then fed to Integer.valueOf. When the IMEI ends in a separator, or has no digits after the last group, partialIMEI is empty and valueOf throws. I break out of the loop when the string is empty, so the UID is built from the groups already encoded, rather than swallowing the exception. A test should cover an IMEI with a trailing separator and check that it yields a UID without throwing. Another should call checkFirstRun twice and check that the second call reports not-first-run.